When someone logs in while the cart is open, the cart keeps showing the orders it showed before, such as the logged-out shopper's order, instead of the new subscriber's orders. The cart should update at once to show the orders of whoever is now logged in, so nobody sees or acts on the wrong cart.

In CartFragment, the subscriberChangeListener field of type OptimumApplication.SubscriberChangeListener is declared with no initializer. When the subscriber changes while the fragment is visible, nothing probably redraws the orders, so the view keeps the previous subscriber's cart. A different subscriber has a different cart, so the fix is to start the field as a listener whose changed(Context, Subscriber) calls populate(). That reuses the code that already builds the order views from the current cart. I prefer this to refreshing in onResume or recreating the activity. The cart activity stays in the foreground during login, so no lifecycle callback fires, and restarting the screen would be heavier. I still need to confirm the listener is registered with the application and unregistered at matching lifecycle points. I also need to check that populate() clears the existing order fragments and the container before adding new ones. Otherwise the old and new orders would stack.

The test puts an order in Anna's cart, and for this the test calls putInCart(1001, 5001, 5). It then destroys the subscriber, adds a different item while logged out, and opens the cart, which shows "Order from Fennera Mercato". The test keeps a reference to the same order container, logs Anna in while the cart is showing, and asserts the first text becomes "Order from Fennera Centro". This pins down that the open screen refreshes in place, with no new navigation.